The drawer base module calls the 3D model-building API through short single-letter methods (`a()`, `c()`, `d(...)`, `b(...)`, `n(...)`) on the model builder, the mesh-part builder, the matrix and the model instance. These names are unreadable and do not match the named libGDX methods the rest of the project is moving to. Reviewers cannot tell what each step does, so the drawing code is hard to maintain or extend. The module should use the library's documented, named API throughout. The drawer's geometry, UVs, materials and colour updates should come out exactly as they do today.

Right now `paint()` builds the drawer body in several steps. It starts a model and a node, then opens a textured "corp" part with a new "mainMaterial" material. It places the back panel and the left and right side walls by translating a reused `Matrix4` and setting it as the vertex transform, with a UV range set before the back panel and before the left wall. It then hands the builder to `renderFront`. Next it opens an untextured "bottom" part with `state().defaultMaterial` and finishes the model into a `ModelInstance`. `updateMaterials()` looks up the main material on that instance by `MAIN_MATERIAL_ID` and recolours it. All of this goes through unclear one-letter methods. The same letter also means different things on different receivers: `b()` on the model builder finishes the model, while `b(0, 0, w, h)` on the part builder sets the UV range. Likewise `c()` on the model builder opens a node, while `c(matrix)` on the part builder sets the vertex transform.

I can work out the mapping from the arguments and the surrounding comments. On the model builder, `a()` is `begin()`, `c()` is `node()`, `d(...)` is `part(...)` and `b()` is `end()`. On the part builder, the four-float `b` is `setUVRange` and `c(matrix)` is `setVertexTransform`. On the matrix, `n(x, y, z)` is `setToTranslation`. On the instance, `b(id)` is `getMaterial`. The locals are currently typed as `MeshBuilder`, but `part(...)` in the public API returns the `MeshPartBuilder` interface. So I will retype the local and the import to that interface instead of casting to the concrete class. The interface is what callers are meant to program against.

Keeping the behaviour the same depends on a few points. `setToTranslation` resets the matrix to identity before translating, so each panel's position is absolute. I must not switch to `translate`, which would make the offsets add up. The right wall sets no new UV range, so it still uses the `(0, 0, OFFSET, h)` range from the left wall, and that stays as it is. The bottom part has no texture coordinates, so it needs no UV call. The material lookup must keep using `MAIN_MATERIAL_ID`, which has to match the "mainMaterial" name given to the corp part.

Changing the builder's type affects other code. The `renderFront` override in `DrawerModule` receives this builder, so its parameter type has to be `MeshPartBuilder` too. The `geometry` helpers `addCenteredBox` and `addBoxFromZero` still need a look to confirm they accept the interface. `RackModule`, `DrawerModule` and `ShelfModule` follow the same pattern and need the same renaming, including `Vector3` constants, `Node` fields and instance calls such as `calculateTransforms`. Otherwise the project will not compile consistently.

A test should build a drawer and check the model's parts. There should be two, "corp" and "bottom". Looking up `MAIN_MATERIAL_ID` should return the main material, and `updateMaterials` should change its colour while the bottom keeps the default material. Checking the vertex bounds of the corp part against `w`, `h` and `d` would catch a transform that accumulates instead of being reset, or a swapped UV range.